Actor types in the scene and menu code are still bare numbers: 1 for the player crosshair, 3 for birds, 13 for particle bursts, `0xd` in the menu, and so on. The sprite actor class already has named type constants, but the code doesn't use them. Some of those names are also misleading. Type 13 is called "empty", yet it is the particle burst effect, and the two bottom-anchored types after it have names that don't match what they are. I want the code to read by meaning rather than by number, with the names matching what each type is. Game behaviour must stay exactly the same.

Scene sets and tests `type` with literals throughout. `startLevel` puts 1 on the last slot (the player crosshair) and 4 on the one before it (the target). The clouds get `10 + i` and the water gets 8. The update loop counts 2s and drives the actor whose type is 1 from the keys. Birds are spawned and counted as 3, and `findFree` treats 0 as a free slot. `spawn` switches on 3, 5, 7 and 13, and `onHit` switches on 2 and 3, spawning 5, 6 and 7. MenuScreen writes `0xd` for its particle burst.

These all line up with `SPRITE_NAMES`: crossHair, joint, bird01, limboking, feather, explosion01, beanie, wave, then sky1 to sky3 at 10 to 12. Nothing is wrong at runtime. The problem is that a reader has to keep that table in their head to follow any of it.

The naming itself also needs fixing. 13 is `TYPE_EMPTY` and has a null sprite name, but it is not an empty slot. It has its own update case that damps velocity by 192/256 and subtracts 4 from `velocityY`. It draws with a fixed 16 half-width from `phase` and `phaseX`. Both the limboking path and the menu spawn it. So it is the particle effect and should be named that way. The same goes for 14 and 15, which are bottom-anchored alongside `TYPE_LIMBOKING`. I am naming 14 as the limboking head and 15 as the seagull head.

I considered replacing the int with an enum, but the int is used directly as an array index in `SPRITE_WIDTH[this.type]` and `SPRITE_HEIGHT`. It also does arithmetic in `TYPE_SKY1 + i`. So I'm keeping plain `static final int` constants. They remain compile-time constants, so they stay valid as `case` labels in `spawn` and `onHit`. Every value stays the same: only names change, never numbers.

The dangerous part is `TYPE_SEAGULL_HEAD`. The name survives but moves from 14 to 15. Any existing reference that meant 14 under that name would silently change meaning instead of failing to compile. So I have to search the whole project for `TYPE_SEAGULL_HEAD`, `TYPE_SEAGULL_PARAM` and `TYPE_EMPTY` and update each use deliberately. The bottom-anchor test in the draw code has to keep covering 4, 14 and 15. The particle branches have to keep covering 13. The `spawnOfType` call in the limboking update has to keep spawning 13. The sky constants must stay contiguous, because the cloud setup adds `i` to the first one. I am also relying on the existing constant for type 0 for the free-slot checks in `findFree` and when placing joints. I should confirm it is defined as 0.

A test should pin the numeric value of every type constant, including 13, 14 and 15, so a later rename can't shift them. It should also check that each constant's index in `SPRITE_NAMES` still gives the expected name. On the behaviour side, these should hold exactly as before:
- A new game still puts the crosshair at 2048/2048 in the last slot and the limboking on `GROUND_Y` in the slot before it.
- The clouds still get 10, 11 and 12.
- Spawning a bird still takes a free shot slot with `lifeTimer` 150.
- Hitting that bird still adds 123 plus its `lifeTimer` to `points`, spawns feathers and a beanie, and frees the slot for reuse.